In the reply-feedback dialog, the image-picker setup copies the picker's image limit into a local variable that is used only once, right where the maximum selectable count is computed. This adds clutter and sits awkwardly beside a separate limit check. Behavior must stay the same: the picker still allows the configured maximum minus the images already uploaded remotely.

Right now the click handler declares a final int MAX_IMG equal to Constants.ImagePicker.MAX_IMAGE_NUMBER, then checks mPhotoAdapter.getImageNameList().size() against Constants.mMaxImageNumber. Much later it passes MAX_IMG minus getRemoteImageList().size() as SELECTOR_MAX_IMAGE_NUMBER. The alias is used in just that one spot, and because it lands next to the mMaxImageNumber check, a reader can easily confuse the two limits. The comment above already says they serve different purposes. I will inline the constant into the putExtra call and drop the local variable.

I will not merge the two constants. The comment says the early guard counts all images against mMaxImageNumber, while the picker gets the picker maximum minus the remote images. Unifying them would change behavior. The resulting value stays identical, so the edge cases are unaffected: with remote images equal to the maximum, the value is still zero. A test should pin down that the intent extra equals Constants.ImagePicker.MAX_IMAGE_NUMBER minus the remote-image count, for example 3 when there are 2 remote images if that maximum is 5.